The view holders in the advice list adapter expose their views through static getters that take the holder as an argument, so every bind call reads like AdviceViewHolder.getSpeed(adviceViewHolder). This is awkward, unusual for Java, and it repeats the holder name twice on every line. The same pattern appears in the other list adapters too. I want the holders to expose their title, speed, player controls, progress bar and download button as ordinary instance accessors. Binding behaviour must not change. The code should simply read naturally and be easier to maintain.

Today each nested holder in this adapter (AdviceViewHolder, AdviceDetailViewHolder, CourseTitleViewHolder) declares public static getters such as getPlayerControlView, getSpeed, getTitle, getPlayButtonProgress and getDownloadBtn. Each one takes an instance of its own class and returns that instance's field. The bind methods cast the generic RecyclerView.ViewHolder to the concrete holder and then pass it back into these static methods over and over. Functionally this is just field access, but routed through a static indirection that fights the language: the object is already in hand, so it should be the receiver.

I'm choosing plain instance getters with no parameters, each returning its own field. Making the fields themselves public is another option the code suggests, since the holders are nested and the adapter could read them directly. I prefer to keep the accessor methods, though. Callers in other adapters follow the same getter shape, and keeping methods leaves the fields encapsulated. I'm also not reworking the logic while I'm here. The shared speedTapCount that every bind resets, the speed applied to every non-null player, the status 1/2/other visibility branches, implementExoPlayer running after audioDir is set, and the isDownloading gate with permission, id and network checks all stay exactly as they are. Only the call form changes.

The edge cases are mostly about not changing semantics by accident. Inside the speed click lambdas the holder is captured by reference, and it still is. The label update still happens only inside the non-null player check, so if players holds no non-null entry the text stays put, as before. In AdviceDetailViewHolder the old getSpeed parameter was oddly named adviceViewHolder. That goes away, and nothing depends on the name. CourseTitleViewHolder only has getTitle, so it gets a single instance accessor. AdviceDetailViewHolder has no download button getter and I'm not adding one.

Because the static methods vanish, every call site has to move in the same change or the build breaks. Inside this file that means onBindAdviceViewHolder-style code, the course title bind and the detail bind. The same static-getter pattern exists in UserOpinionListAdapter, TermListAdapter and TestListAdapter, whose holders (UserOpinionViewHolder, TermViewHolder, the TestListAdapter ViewHolder) are converted the same way, along with their bind code. Other adapters in the project probably follow the pattern as well and should be swept together. Before removing the statics, I still need to check whether any code outside the adapters calls them, for example fragments or activities reaching into holders.

The conversion is mechanical: ClassName.getX(instance) becomes instance.getX(). The main risk is a mismatched variable, where the wrong holder ends up as the receiver. In each bind method only one concrete holder variable is in scope, so that's easy to verify by reading.

As for tests, the goal is to pin down that behaviour is identical. A binding test per view type should check that the title text comes from the item, that the speed label starts at "1x", and that it cycles through "1.5x", "2x" and back to "1x" across three taps when a non-null player exists. It should also check that download status 1 shows the progress bar and download button while hiding the controls, and that status 2 does the reverse. Compilation itself enforces that no static call sites remain.